The track-info callbacks in the audio player call helpers named access$5300, access$5100 and access$5500, and in sibling activities onSaveTrackInfoState, onEnablingClickableOrEditable and updateActionIntent. None of these names say what the helpers do, which makes the dialog flow hard to follow. They should be renamed to describe their actions.

When track info arrives, the $17 callback removes dialog 3 and then calls a helper that ends the pending info request. It fills title, artist, album, genre, comment and url, then calls a second helper that pushes those fields into the text dialog 2 shows. It sets trackInfoShown, calls a third helper that marks the shown track in the list, and opens dialog 2. The helpers are opaque: access$5300, access$5100 and access$5500. The AudioplayerActivity versions are worse, because onEnablingClickableOrEditable and updateActionIntent suggest unrelated behaviour. I will name them by what their bodies do: clearPendingTrack, applyTrackFields and notifyTrackChanged.

The rename is purely mechanical. I keep the call order as it is. In the no-info runnables notifyTrackChanged runs before the fields are filled, and comments that mention the old names need updating. Every class that declares these helpers, plus every caller, has to change together. A compile across all players would confirm every caller is renamed, and behaviour stays identical.